When a user cancels the collect on an exhibitor in this fragment, the list is changed from a background thread, and the entry removed may not be the one the user tapped. The entry should reliably disappear from the list, and the screen should stay consistent and not crash.

Right now the Observable body runs on Schedulers.io(). It calls cpd.cancelCollect, then RequestCollect. If the returned count i is positive, it removes cpdList from getItemList() and getAllList() and clears mAdapter.getSelectedList(), all on that background thread. It then always emits 1, and the Consumer only calls refreshUI(). Mutating the lists that back the adapter off the UI thread can race with rendering or trigger adapter inconsistency errors. Removing by cpdList also depends on those objects matching what the lists actually hold, which I'm not sure of.

I'll keep the database work and RequestCollect in the background. The body will emit whether anything was cancelled, 1 or 0 instead of always 1. The Consumer, probably observed on the main thread (worth confirming), will do the removal and then call refreshUI(). For the removal I'll use the tapped item itself, wrapped with Collections.singletonList, so equals matches the list's own entry. When nothing is cancelled, the lists and selection stay untouched, and refreshUI() still runs. A test should check that after a successful cancel the item is gone from both lists, the selection is empty, and no mutation happens off the main thread.